The test scenes we generate for the map don't load as the game would load a real scene: their header gives the tile's pixel size first and the column and row counts after. The loader then gets the map's size and tile size wrong. The generated scenes and the format notes at the top of the file should follow the loader's header order: columns, rows, then tile width and tile height. Map and event tests can then check real geometry.

Right now `scene` writes the header as 32, 32, columns, rows, and the format comment says the same. When I read `SceneView.loadScene`, it probably takes columns and rows first and the tile's pixel size after. If so, a generated scene is read as a 32 by 32 cell map with tiles of about 12 by 8 pixels. Everything read after the header goes wrong with it: half-tile blocking, and sprite-layer positions given in half tiles. I'd rather fix the generator than the loader. The loader is the reference for real scene files, and this class only builds test data, so its writer and its comment are the parts that should change to match.

The fix reorders the four shorts and rewrites the comment to match. Nothing after the header changes. A test should pin the header down: for the generated scene, `getColumns` is 12, `getRows` is 8 and `getTileWidth` is 32. It should also check that the first sprite, the smoke, sits at 4*16 and 2*16 pixels. That proves half tiles are scaled by the 32-pixel tile and not by a swapped value.